The informer screen no longer builds against the shared observation helpers, which other screens now call in a different style. It also calls a limit-loading method on its view model under an unclear name. The screen should compile again and still show errors, loading and rewards once each.

Right now the fragment loads the limit through viewModel.getLimit_2() and subscribes to errorOther, loading and adsRewardViewed by passing itself as the first argument to singleObservable. Elsewhere, such as MainFragment, DailyBonusBottomSheet, SettingsFragment and FlashFragment, the helpers are now called without an explicit owner, so they probably act on the fragment as receiver. Keeping the old argument-passing form here would mean keeping a second overload just for this screen. I'd rather have one calling style across the fragments. The limit call should use the plain getLimit() name on the view model. I still need to confirm that method exists with the expected behaviour and that no other caller relies on getLimit_2.

The comment says these are one-shot events, so a configuration change must not replay a dialog or the loading state. That guarantee depends on the helper, not on the call site. I still need to check which lifecycle owner the receiver-based singleObservable observes with, fragment or view lifecycle, so that re-creating the view does not add duplicate observers. A test should rotate the screen after an error and after a reward and check that neither dialog reappears. It should also check that loading toggles showLoadingScreenInformer once per emission.